The transfer payment screen's argument class is typed against the app's own navigation argument interface, so it does not fit the AndroidX Navigation component. We want it to be accepted as standard navigation arguments so the screen can be reached through AndroidX navigation.

TransferPaymentFragmentArgs is a final class that holds onlineActivity, fromTransfer and transferType. It implements the in-house NavigationArgs interface from app.navigation. The class comment says transferType is required and the other two are optional. Because the marker type is the custom one, AndroidX Navigation code that expects NavArgs, such as navArgs-style lookups, probably will not take this class. The fix is to implement androidx.navigation.NavArgs instead and import that. NavArgs is a plain marker interface with no methods, so the fields and the bundle handling through BundleArgs should stay as they are.

I am swapping the interface instead of implementing both, so the screen no longer depends on the custom contract. That means any callers that type against NavigationArgs, or pass this class where NavigationArgs is expected, still need a look, as does whether the app.navigation import is used anywhere else in the file. A test should check that the class is assignable to NavArgs. It should also check that building it from a bundle still requires transferType and leaves fromTransfer and onlineActivity optional.